When a level-up notice arrives over IM while the user is inside a live room, no upgrade dialog appears. The notice is shown on other screens, but the live room never counts as an open screen, so it is skipped there. Users in a room should see the "恭喜升级" notice in the room, just as they do elsewhere in the app.

The live room base activity, AbsBaseLiveActivity, extends AppCompatActivity directly. Its onCreate runs the template steps: read the intent, prepare data, set the layout, set up the views, then start the business. It never registers with ActivityTaskManager, which the other screens probably use to record which activity is on top. Whatever routes the level-up notice to a screen (probably IMEventService looking up the current activity there) therefore finds no room activity, and the dialog never shows while a room is open. The fix is to register the room activity too. I push it to ActivityTaskManager right after super.onCreate, before any of the template steps, so it counts even if a later step throws or finishes early. I remove it in a new onDestroy so a finished room doesn't linger there. Doing this in the base class covers every room page, ZegoLiveActivity included, with one change. I'm not moving the room onto the app's shared base activity, since that base probably brings behavior the room's own template doesn't want.

A test should enter the room and start IMEventService. It should then deliver a C2C custom message whose Ext is user_upgrade. Finally it should check that a UserUpgradeDialog tagged "user_upgrade" is added to the room's fragment manager, and that its title and next-grade text match the payload.